The report screen's end-to-end test checks only that the trail counts show and that the lifts open. It never checks that a report's video can be played from the screen's options menu. Cover that flow, so a break in showing or launching the report video is caught: the menu entry must be visible, and tapping it must start playback of the right video address.

The existing test builds ReportActivity from the dashboard's report image and waits until the report has loaded. It asserts the trails count "2" and total "3", then clicks layoutLifts and follows the started intent into TabsActivity. Nothing touches the options menu. The video action, action_reportvideo, probably becomes visible only when the loaded report carries a video, so a regression there would go unnoticed. I'm extending this test and renaming it to say it also plays the video, rather than writing a separate one. The report is already loaded here after the wait, and the test server is already serving it.

After the trail assertions, I check through the Robolectric shadow that the menu item is visible. Then I click it and read the "video URL" extra from the next started activity. I expect http://127.0.0.1:8089/media/videos/report-12.mp4, which is probably built from the server base plus the report's video path in the fixture data. I still need to confirm that the fixture has that video entry and that the extra key matches what the activity actually uses. The assertion message reads oddly, "the map's report category in the address", and I should make it describe the video URL instead. I consume the next started activity before clicking the lifts, so the later getNextStartedActivity call still returns the lifts intent.